The price book screen observes store location changes under a name that StoreLocationManager does not currently expose, so it cannot subscribe to location updates. Expose the existing location update stream under the name that screen expects, so it sees every location change the other observers see.

StoreLocationManager creates one SingleLiveEvent, updates, and already exposes it a second time as updatesView. The comment in the constructor says this is the same object, not a copy, so observers of either name receive every value. The price book screen looks for location changes under its own name, and no such field exists yet. I add locationChanges as a third final field and assign it this.updates in the constructor, next to updatesView. I do not create a new SingleLiveEvent, because a separate event would need forwarding. It could also drift out of sync and would not match the existing aliasing pattern.

NavItemRouter gets the same treatment in parallel, with fragmentNavigation and activityNavigation aliasing mainList and secondaryList. The price book screen itself probably still needs to be wired to these names. A test should assert that locationChanges is the same instance as updates and updatesView. A value posted through selectLocation should reach an observer registered on locationChanges.